The two insert methods in the printer history DAO each release their compiled SQLite statement through a hand-written try/finally that calls close(). This works, but it is verbose and harder to read than idiomatic Kotlin. Make statement cleanup in both methods use the standard Kotlin resource-handling idiom. Inserts, bindings and error behaviour must stay exactly as they are today.

Right now `_insertPrinter` and `_insertPrinterJob` each compile a statement with `db.compileStatement`. Inside a try block they loop over the varargs, bind the parameters and call `executeInsert`, and a finally block calls `statement.close()`. That guarantees release even when a bind or insert throws, for example the `!!` on `converter.uuidToString` or a unique-key failure under the job table's INSERT OR ABORT. The pattern is correct, just manual. I'll switch both to Kotlin's `use`, since the compiled statement is Closeable. `use` also closes the statement on every exit path. It rethrows the original exception the same way, so callers see the same failures.

I'm keeping the loop bodies as they are, still referring to `statement` directly rather than the lambda's `it`. That keeps the edit small and the binding indices easy to compare with the SQL column lists. Nothing else needs to change. Both methods still run inside `write { }`, and their return type is whatever the `use` block's final expression is, which is the for loop's Unit as before. I'd still check that `write` doesn't depend on a different return value. A test should insert several printers and jobs, read them back, and confirm that a duplicate job_id under ABORT still throws.